When an Alipay payment for a points recharge is cancelled or fails, the "payment failed" message appears but the loading popup can stay on screen over the activity. Whatever way an order request ends, its loading popup should close.

Right now LoadingTransformer's doFinally calls hideGlobalLoading when dismissOnEnd is set. That function only dismisses the XPopup LoadingPopupView kept in the private globalLoading field of the global-loading utilities. A popup put up through the LoadingHud helper is not tracked there, so ending the request through this path leaves it showing. My fix is to give the popup one owner. showGlobalLoading hands off to LoadingHud.show, hideGlobalLoading becomes a thin alias for LoadingHud.dismiss, and the transformer and OrderStep call LoadingHud.dismiss directly. I could instead make hideGlobalLoading also dismiss the helper's popup, but then two places would track the popup state and could drift apart again.

I still need to check two things about LoadingHud. Calling dismiss when nothing is showing should do nothing. And show should replace an earlier popup, since the old showGlobalLoading hid the previous one first. When dismissOnEnd is false the popup stays up, as before. The unused fragmentManager parameter stays as it is. The test should drive a cancelled Alipay payment, wait for the pay_fail_retry toast, and then assert that no LoadingPopupView remains in the decor view.